In LocationAndTravels, the loop that builds the list of subcategory entries names its object with the single letter `o`. That name is hard to read and easy to mistake for zero. Give it a clearer, descriptive name, and keep the loop's behaviour exactly the same.

The loop walks `subcategoryitem_staticarray`. For each entry it creates a `model_location_travels`, sets its category name, and sets its check status to false. It then adds the object to `myList`. Depending on `STATUS`, it also adds the same object to `AppConstants.travels_array` ("operator"), `boarding_pont_array` ("pickups"), or `dropping_point_array` ("drops"), matched ignoring case. The only problem is the variable name `o`, which tells the reader nothing and looks like `0`. I'm renaming it to `item`, which reads naturally next to `myList.add`.

This is a pure rename of a local variable. Every use sits inside the loop body, so no other code needs to change. The null checks and the order of the branches stay as they are. A check only needs to confirm the same behaviour as before: `myList` and the matching `AppConstants` array still get the same unchecked entries for each `STATUS` value.